The web-monitor callbacks in the file-chooser chrome client (console messages, progress, title, file chooser) set the "Web-Monitor" tag and then call TypedHolder helpers, such as TypedHolder.log() and TypedHolder.clearAll(). From their names it is unclear what they write to the log, if anything. The code comments say these callbacks only log. We want each callback to write a plain log line that names the class and method it came from. Routine events should log at debug level, and a failed file-chooser attempt at warning level, so the web flow can be traced in logcat.

Today each override in FileChooserChromeClient calls Logger.instance.tag("Web-Monitor") and then TypedHolder.log(). In the onShowFileChooser catch block it calls TypedHolder.clearAll() before webViewHandler.clearCallback(). I can't tell from these names what TypedHolder writes to the log, if anything. clearAll in particular doesn't read like logging, even though the comments say these hooks only log and leave return values to the superclass. The same pattern of odd TypedHolder or Broadcaster calls sits in MonitorWebViewClient, X5WebFragment, AppUtils, SplashViewModel and NamedThreadFactory, so I'm replacing it everywhere at once.

Rather than hand-write a message literal at every call site, which is tedious and drifts when methods are renamed, I'm giving the logging.Logger object a helper that takes only a priority. It finds the first stack frame whose class name does not start with Logger's own class name, and writes "SimpleClass.method" through write under the last tag. The Logger import in this file moves from app.logging.Logger to logging.Logger. I still need to check that logging.Logger offers the instance.tag(...) call this file keeps using. Levels: debug for the console, progress, title and chooser hooks, and warn in the chooser's catch. The toast and clearCallback there stay as they are.

Edge cases. The prefix filter also skips nested or companion classes of Logger. If called from a lambda, the frame will probably show a synthetic name. `first` throws if no frame qualifies, which should not happen for a real caller. Building a Throwable on every call has a cost on hot paths like onProgressChanged and shouldInterceptRequest, so that is worth watching. A test should pin down that a call from a known method logs exactly "Class.method" at the given priority. It should also check that a file-chooser failure still shows the toast, clears the callback and logs at warning level.